The README's start command can launch the app already signed in with stored tokens, but there is no way to start it with an access token that has expired. That makes the token-refresh path hard to see by hand. The start command should be able to begin from a session whose stored access token has expired, so the refresh can be watched on the real screens.

Today the start code in StartApp reads the access and refresh tokens from the stored prefs. When both are present, it calls backend.addSession(email, access, refresh), so the session is always valid. The authenticator is now meant to refresh once and serialize concurrent 401s: a request whose token was already replaced gets retried with the stored token. I want the start command to reach that path too, not only HomeTest, which calls signedIn.backend.expire("access"). The simplest approach is a system property, start.expired. When it is "true", I call backend.expire(access) right after the session is added, so the stored access token fails and the refresh token still works.

It only applies when an access token was actually stored. Without one, there is nothing to expire. The header comment describing the start properties needs a mention of the new option. The README's start command probably should document it too; that still needs a look. Since this runs outside the test run, HomeTest remains what checks that one refresh serves both loads and the user stays signed in.